The project model no longer offers the graph-manager accessors that the data-master tree still relies on. The accessor chain getGraphManager().getRootFolder(), and getFolderOf on the graph manager, are replaced by the project's object tree and its root and wrapper-node lookups. The model tree node should keep listing a project's folders and should keep letting a data master be moved back to the root folder under the new accessors.

Today ModelTreeNode walks an EVCProjectModel's folders through getGraphManager().getRootFolder().getChildren(). It does this in two places: where it builds child nodes and where it works out which nodes to remove. When a BusinessObject is moved, it asks the project's getGraphManager() for a FolderTree. It then builds a MoveFolderOperation from getFolderOf(model) to getRoot(). The project API now exposes the same structure as getObjectTree(), with getRoot() and getWrapperNode(). The related palette and tree-item classes are being moved to matching new names at the same time, such as dispose, loadChildren and getComponentTree. So this file simply has to follow the new API.

I swap each call for its renamed counterpart rather than adding a compatibility shim on the model. This keeps one source of truth. The MoveFolderOperation still takes a FolderTree, so getObjectTree() probably returns that type. That needs a check, along with a check that getWrapperNode returns the business object's folder the way getFolderOf did, including when the object sits in a nested folder. One existing quirk stays as it is: in the removal loop the cast to ModelObjectFolder happens before the instanceof check. A test should show that the project's root children still become tree nodes and that moving a master targets the object tree's root.